X509Parser's canOpen and parse cast currentSource to X509Document every time they read signatureFile or cert. The parser is already declared with X509Document as its source type, so these casts are noise. They make the code harder to read and could hide a real type mismatch. The parser's behaviour should stay exactly the same.

X509Parser extends AbstractVIIParser<X509Document, X509DocumentEntry...>. That suggests currentSource is probably already typed through the generic parameter, so the casts add nothing. Before dropping them I should confirm that the field in AbstractVIIParser is declared with the type parameter and not with a raw supertype. Otherwise the plain field access will not compile. In canOpen, currentSource is set from a freshly built X509Document, and signatureFile is then written through a cast. In parse, setCachedFile and the null check and use of cert go through the same cast. I will use the field directly in all of these places.

The same cleanup belongs in the sibling parsers: PAdES, XAdES, CAdES (including getController and linkContentByController) and OSCI. After those casts go, imports that become unused, such as CMSDocument in CAdESParser, should be removed too. The control flow stays as it is. The entry still gets its filename and cached file, and an X509CertEntry is added only when cert is non-null. Existing parser tests should still pass. It is worth covering both a certificate that parses and the null-cert path, so the entry is shown to carry no other-certificate entry when cert is null.